The login flow branches on bare numbers for the server's result codes, such as 0, 2, 3 and several large negative values for auth and integrity failures. A reader cannot tell what each case means without knowing the backend protocol. The location service does the same, so the meanings live only in people's heads. We want every place that switches on the server error code to name the meaning of each code. The behaviour must stay exactly as it is.

LoginManager switches on result.result.errorCode in two callbacks. In the first, 0 stores the returned id and marks the SMS as sent, while 2 and 3 clear "id" and "smsSent". In the second, 0 stores driverName and companyName, and 2, -32651, -32652 and -32653 share one branch that clears "auth" and "integrityKey". Nothing in the code says what these numbers mean. LocationService uses the same values except 3, plus 1, 4 and 5, with only a comment hinting at what the negative ones are. I want one shared set of named int constants in com.norlavio.interfaces, next to Callback, and both classes should use it: OK, PARAMETER_MISSING, UNKNOWN_PHONE_NUMBER, UNSUPPORTABLE_VERSION, EMPTY_POSITIONS, POSITION_IS_MALFORMED, MISSING_AUTH, INVALID_AUTH and MISSING_INTEGRITY.

Java only accepts compile-time constants as case labels, so these have to be static final ints. An enum would not work, because errorCode arrives as a plain int from Gson. The main risk is mapping a name to the wrong value. -32651, -32652 and -32653 must line up with MISSING_AUTH, INVALID_AUTH and MISSING_INTEGRITY in that order, and I still need to check that mapping against the backend's definitions. A duplicate value would stop compilation, which offers some protection, but it would not catch two names being swapped. A small test should assert each constant's numeric value so the mapping is fixed in place. The same cleanup fits RequestManager's "00010" string check, which gets its own named constant.